Across the app, alert dialogs get their style from bare integers passed to simpleDialog, showAlertDialog and the ZAlertDialog constructor: 0 for normal, 1 for success, 2 for warning, 3 for error. A reader can't tell what each number means, and a wrong number gives the wrong look without any error. Call sites should state the dialog type by name.

In SurveyFragment's error handler, an ANError whose body contains "message" and "status" brings up a "Warning" dialog with CommonUtils.errorMessage(...) and type 2. Any other error brings up an "Error" dialog with throwable.toString() and type 3. The same bare numbers turn up in ResearchActivity, MoreOrgActivity, QuestionActivity, PassChangeActivity, SignupActivity and LoginActivity. The call itself gives nothing to check the numbers against, so I want each call site to name its type.

ZAlertDialog should own the meaning of those values. I'll use its NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE constants in place of the literals and import ZAlertDialog wherever it isn't imported yet. That includes this fragment, which needs the import. I still need to confirm that each constant holds the same value as the literal it replaces, because what the user sees must not change. The other files that change with this one need the same edit. A test should check that the warning path still gets the warning style and the error path the error style.